The Java screens reach the ad-report API in two different ways. `BaseFragment` calls it through `StringApi.Companion`, while `BaseActivity` goes through `StringApi.INSTANCE`. Both point into Kotlin internals, and they cannot both match whatever `StringApi` is declared as. Any change to how that API is declared in Kotlin breaks one set of callers. We want every Java caller to report ad events (render success, click, load results) with a plain static-style call, `StringApi.applyAdRequestParam(map)`. Callers should not depend on how the Kotlin side is built. Reporting behaviour must stay exactly the same.

Right now `BaseFragment` reports ad events from many places: render success, click handlers nested inside the ad callbacks, and several helper methods that build a request map with keys like "success", "errorMsg" and "errorCode". Each one ends in `StringApi.Companion.applyAdRequestParam(map).subscribe(...)` with an `Action1<BaseDataBean<String>>`. Most success callbacks are empty. Some check `"200".equals(bean.code)` and act on it. The comment near the first site explains that the empty error action is kept on purpose, because RxJava 1 throws `OnErrorNotImplementedException` when a subscription without one fails.

The problem is the qualifier. `.Companion` assumes `StringApi` is a class with a companion object. `BaseActivity` writes `StringApi.INSTANCE`, which assumes it is a Kotlin `object`. Those two shapes rule each other out, so probably one of the two base classes does not compile against the current declaration. Either way, Java callers are tied to a detail of the Kotlin side that should not leak. Whichever form wins, the other file's call sites are wrong, and any later refactor of `StringApi` would break them again.

I want every call site in the project to use `StringApi.applyAdRequestParam(map)`, the form a Java static method gets. The Kotlin function then has to be exposed as a real static, most likely by marking it `@JvmStatic` in the object or companion. That part lives outside this file and needs a check once it is done. I considered picking one side instead: rewriting `BaseActivity` to use `.Companion`, or this file to use `.INSTANCE`. That would make the two files agree, but it keeps the coupling that caused the mismatch. The static form is the only one that stays valid if `StringApi` switches between object and companion, or is later rewritten in Java.

In this file the edit is purely mechanical. Every occurrence of `StringApi.Companion.applyAdRequestParam` becomes `StringApi.applyAdRequestParam`, and nothing else around it changes. The maps keep the same keys and values, for example "click" with error code "0" and "render success" with the bean's error code. Each `Action1` callback stays as it is, including the ones that branch on `"200".equals(bean.code)`, and the error actions the comment warns about are not touched. `BaseActivity` gets the same treatment, with `StringApi.INSTANCE` becoming `StringApi` in its lambda-based subscriptions. I need to make sure no Java caller anywhere still uses `.Companion` or `.INSTANCE` for this API. With a static added, those forms would keep compiling but leave the inconsistency behind.

The edge cases are about preserving behaviour, not adding new logic. The deeply nested click handlers inside the render callbacks need the same replacement as the top-level ones, so I will go through each nesting level rather than trust a single pattern. The return type has to stay an RxJava 1 observable of `BaseDataBean<String>`, or the existing `Action1` subscriptions will stop type-checking. If `applyAdRequestParam` is overloaded or has default parameters on the Kotlin side, only the form that takes a single map needs to be static for these callers.

For verification, the main check is that both base classes compile against the updated `StringApi`. A small test that calls `StringApi.applyAdRequestParam` from Java with a prepared map would lock in the static form. It should also assert that the map reaches the request unchanged and that a failing request is passed to the error action rather than thrown.